The vaccine list for a pet comes out in the wrong order. Dates are stored as dd/MM/yyyy text, so the list sorts by day first: a vaccine on 15/01/2024 appears after one on 02/03/2024. The list should be in true calendar order, oldest first.

Separately, scheduling a vaccine reminder fails the first time the app is used. The reminder cannot find a calendar, because access is only granted partway through the flow.

Both problems make the vaccine history and reminders unreliable for owners tracking their pets' care. The same date-ordering fix is wanted in the deworming, appointment and treatment lists.

Right now _cargarvacunas runs "ORDER BY fecha,rowid DESC" on Vacunas. Because fecha is dd/MM/yyyy text, the comparison is character by character, and the day digits decide before month or year. I can't change the storage format without migrating existing rows, so I'll sort on a derived key instead. substr(fecha,7,4) || substr(fecha,4,2) || substr(fecha,1,2) builds yyyyMMdd from the existing text, which sorts correctly as a string. rowid DESC stays as the tiebreaker, so equal dates still show the newest insert first. The trick assumes every stored fecha is exactly zero-padded dd/MM/yyyy. The other activities set DateTime.setDateFormat("dd/MM/yyyy") before storing, and the vaccine insert path probably does too, but that needs a check. While I'm here I'll close the cursor after the loop so it isn't left open each time the list reloads.

The calendar bug is in the resumable sub's state 19. CreateEvent takes the id from _calendarmap.GetKeyAt(0), but _calendarmap was filled back in state 3. On first use that read happens before the user has answered the permission prompt, so the map is empty. GetKeyAt then throws, state 21 logs the exception, and no event is created. I'll call GetListOfAllCalendars(true) again right before CreateEvent, because by then the date has been chosen and permission resolved. Re-reading is simpler than restructuring the flow to wait for the permission result. If the user denied access, the map is still empty and the existing catch path still logs it, which is unchanged.

The same ordering fix goes into the Desparasitacion, Citas and Tratamientos queries, each closing its cursor. Tests should check that 15/01/2024 lists before 02/03/2024, and that a year boundary (31/12/2023 before 01/01/2024) sorts right. They should also check that a first-run reminder reaches CreateEvent once permission is granted.